The check in CommonVerifyServiceHelper that decides whether a set of verify records counts as financial never closes the DataSet it queries from the "fi" route. Each call can leave a database cursor or connection open. The result should be unchanged, and the DataSet should always be released, including on early exit or error.

Right now the method calls DB.queryDataSet on "verifyrecord" with DBRoute.of("fi"). If the set is not empty, it walks the rows and sets isFiverify to false as soon as any fwriteofftypeid is non-null and non-zero, then breaks out. The DataSet is never closed. That matters more here than usual, because the break exits before the iteration finishes, so any cursor is probably left open. An exception from isEmpty or getLong would leak it the same way.

I'll wrap the isEmpty check and the loop in try/finally and call verifyRecords.close() in the finally block. That covers the normal path, the break path and any exception, and the logic stays exactly as it is. Try-with-resources would only work if DataSet is AutoCloseable, which still needs a look, so an explicit finally is the safer choice. Other queryDataSet calls in this helper probably need the same treatment and are worth checking. A test should confirm that close is called on the empty, break and full-iteration paths, and that the returned flag is unchanged.